The activity tests launch screens with ActivityScenario but never close them, so the activities stay alive after each test ends. This can leak state or background work into later tests. Every screen a test starts should be destroyed when that test finishes.

Right now each test in SopReturnActivityTest, and in the checkout, query, detail and demand tests, calls ActivityScenario.launch directly. Some tests keep the scenario, but none close it. StubServerRule's after() only stops the stub server. A launched activity therefore probably outlives both its test and the server it was talking to. Any reload or coroutine it still has running could then hit a dead server or bleed into the next test.

Each test already holds the rule, and the rule has an after() hook. So I'll give StubServerRule a launch(Class) method that starts the scenario, records it, and returns it so callers can still drive its lifecycle. after() will then close every recorded scenario before it stops the server, so activities are torn down while their backend is still up. The alternative is to wrap each test in use { }, but that repeats the cleanup in every test and is easy to forget. Each test file swaps its launch call over to the rule and drops the ActivityScenario import. The existing assertions should pass unchanged.